The settings store's preference groups have misleading field names. The GeneralPreferences group is called screenPreferences, the NotificationPreferences group hexPreferences, AppState orbPreferences, and so on. This makes call sites hard to read and easy to get wrong. Each group should be reachable under a name that matches its type and purpose.

Today a caller gets general settings through getSettingsStore().screenPreferences. That group holds the operating mode, external player control mode, player app, bass boost strength, fullscreen and cover art options. Notification settings come back as hexPreferences, app state as orbPreferences, the media chooser state as particlePreferences, and misc settings as noisePreferences. None of these names says what the object holds, so readers have to look up the declared type to know which group they have. I'm renaming the store's fields to generalPreferences, notificationPreferences, appState, mediaChooserState and miscPreferences, matching their types. I'm not adding getters, because every caller already reads the fields directly.

Each read has to move to the new name in the same change, or the build breaks. That covers the application's player-control and notification code, the main activity, the overlay manager, BooleanPreferenceProvider and probably other files. The external-player test reads the same group to set the operating mode, control mode and player app, so it switches to generalPreferences. Its assertions stay the same, since the behaviour shouldn't change at all.